When the map is moved quickly in the select-on-map screen, place-name lookups can finish out of order. An older lookup that finishes late overwrites the location text with the name of a spot the user has already left. The text should always show the name for the most recent target.

Today `lookUpPlaceName` launches a coroutine on `lifecycleScope` for every target. Each coroutine suspends on `LocationCommUtils.findSavedPoint` and then writes `savedPoint.displayName` into `mBinding.locationText` without any check. Several lookups can be in flight together, so whichever one finishes last wins, and that may not be the latest one asked for. That race is the bug.

I'll keep the most recently requested `LatLng` in a field on the activity and set it before launching. After the suspend call returns, the coroutine compares its own target with that field and drops its result if they differ. I'm not tracking and cancelling the previous `Job`, because `findSavedPoint` may not cooperate with cancellation, so a cancel might not stop a late write anyway. A plain field is enough, since both the launch and the resumption probably run on the main thread. `LatLng` compares by value, so asking twice for the same point still lets either result through, which is harmless. A test should start two lookups where the first one resolves last, and check that the text shows the second target's name.